The notification host's method names do not match what the methods do. cancelAll actually posts the indeterminate notification, and setId updates a progress bar. The DFU service comments repeat the wrong story, so anyone reading the update flow is misled. The methods should have names and comments that describe their real behaviour, with no change in behaviour.

In the DFU service's progress handler, values from -7 to -1 call mToioNotification.cancelAll(), and the comment says this cancels all host notifications. But DfuNotifier's cancelAll does not cancel anything. It posts this.notification under id 283. setId(percentage) builds an ongoing notification with setProgress(100, id, false), also on 283. setIntent wraps the intent in a PendingIntent for the results notification. setContentIntent2 posts a notification on id 410 and is used when a cartridge send is interrupted. Fixing only the comments would leave the misleading names at every call site. Changing cancelAll to really cancel would break the flow, which depends on 283 being posted.

So I am renaming the methods across the NotificationHost interface and DfuNotifier. cancelAll becomes showIndeterminateProgress, setId becomes showProgress with its parameter named percent, setIntent becomes repostResults, and setContentIntent2 becomes notifyFailure. I am also rewriting the DFU service comments to match. CartridgeUpdateService and UpdateResultNotificationService call these methods too, so they have to move with the interface. Other implementers of NotificationHost probably need a check. A test should confirm that nothing changes in behaviour. For -7 to -1, notification 283 is posted, and isUpdating is true only for -5 to -1. Every other value reaches showProgress unchanged. After onTaskRemoved, repostResults is called only while isUpdating is true.